IndexGetter and many sibling classes call Intrinsics.f for their null-parameter checks. Nothing in these files imports Intrinsics, and f names no clear method. These call sites should resolve against Kotlin's standard runtime check so the code compiles and the check's intent is readable.

IndexGetter.invoke casts its argument to IntrinsicMeasurable and then calls Intrinsics.f(intrinsicMeasurable, "") before reading getIntrinsicValue(this.index). The file imports Function1, IntrinsicMeasurable and Lambda but not Intrinsics, so that reference probably fails to resolve. Even if it did resolve, f says nothing about what it does. The same pattern appears across many classes, for example IntrinsicMeasureBlock, RouteRegistry, PagerState and GiftFragment. Each passes a value and a parameter name, which is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter by name. I am not adding a local helper class called Intrinsics with a method f. That would keep the unclear name and duplicate the runtime. The empty name string in IndexGetter stays as it is. The behavior to pin down in a test: a null argument throws, and a non-null one passes through to getIntrinsicValue unchanged. Files I have not opened still need a look for the same call.